The app can read back a cached life-menu list, but it offers no matching way to store that list, so the cache stays empty. The yellow-pages class list cannot be cached or read back at all. Code that needs to know whether the user has already passed the new main-screen first login also has no way to read that marker. These lists and the flag should survive restarts, so screens can show cached data and skip first-login steps. Reading should fail quietly: empty results when nothing is stored, never a crash.

The application class already has `getlistnew`, which opens the private file "LiveMenuVO.SameCityRunnerOrderDetail.IMConversation" and deserializes an `ArrayList<LiveMenuVO.DataBean.ListBean>` from it. I find no writer for that file in this class. The method just before my second insertion ends in the same try/catch-and-print style. It is probably the writer for the first-login marker, which has no reader yet. The callers in other files need these pieces, so I add a saver for the life-menu list, a saver and loader pair for the yellow-pages list in its own file "YellowTitleVO", and a reader for "firstnewman".

I follow the serialization pattern the class already uses: `openFileOutput` with `MODE_PRIVATE`, which replaces the old contents on each save, then `ObjectOutputStream.writeObject`. Reads use `openFileInput` with `ObjectInputStream`. A database or shared preferences would be a bigger change for no clear gain here. I type the savers as `ArrayList<?>` so callers can pass lists with different element types. The yellow-pages loader is generic with an unchecked cast, which I suppress, and the caller picks the element type. Failures are only printed, as in the existing code. A missing or unreadable file makes the list loader return null and the flag reader return 0, so callers must handle null. The reader's file name has to match the writer's exactly, which I still need to confirm. Elements that are not Serializable make `writeObject` throw, and that error is only logged.

A test should save a list and read it back, and confirm that a second save replaces the first. It should also check that reading with no file present gives null for the list and 0 for the flag, and that a stored first-login value reads back as that integer.